Two keyboard bugs need fixing. After a swipe repeats text, typing more and then swiping left takes back some of what was just typed, and it should take back nothing typed. Also, a swipe down with no keyboard layout set crashes. It should just be refused.

In ZaldaliaEngine, onInputKey resets the function state to None but leaves Continuouscount alone. A repeat swipe builds up that counter, so a later left swipe still acts on the stale count even though the user has typed since. That is why typing "hi " after "so|right" and then swiping left removes typed characters. Clearing Continuouscount in onInputKey is the natural spot, because every typed key already passes through there to drop the function state. Patching the left-swipe handler to detect intervening input would be more fragile.

For the swipe down, the threshold setup compares keyboardType.title against KO_NARATGUL and dereferences a null keyboardType. A null guard there falls through to the else branch. I'm assuming onSwipeDown then returns false, and the test should check that. I'll test "so|right|hi |left" giving "soohi " and assert that onSwipeDown on an engine built with null returns false.